The blocker page still has gaps in its UI layer. The code that builds it expects four pieces from the blocker composables that do not exist yet. The first is a row for choosing a keyword list type, with a switch that is on for the current choice. The second is a card for each app in an app list, with a check that shows only in edit mode and is ticked when the list holds that app's package. The third is the list of keyword entries. The fourth is the done action of the long-sentence form, which should pass on the typed sentence. Until these exist, those screens cannot be built or used.

Today `BlockerComposables` is a thin object of `@JvmStatic` entry points. For example, `ItemDescription` only forwards to `app.blocker.ui2.itemDescription`. Callers elsewhere in the page reach the UI through this object, so any piece they name has to live here. The page also wants a keyword-type switch row, an app card, the keyword list and the long-sentence form's done press, and none of these exist yet. I plan to add all four as members of the same object and keep each one as small as the callers allow.

`SwitchStatusRow` is a `Row` holding the label and a `Switch` checked when `isCurrent` is true. Pressing the row or the switch runs `onClick`. `SuggestionList` is a `Column` with one `Text` per entry. It shows the `keyword` of each `SelectedKeywordItemModel`, and for anything else it falls back to `toString()`, because the list arrives as `List<*>`. The remaining state parameters belong to the list, and I leave them untouched.

`AppItemCard` is the odd one. Its caller passes the `Composer` and a change int explicitly, so I cannot just mark it `@Composable`. Instead it builds a composable card lambda and runs it with the composer it was given. The check only appears when `checked` (the edit mode) is on. It is ticked when some entry in `selectedApps` is a `DisplayAppsItemModel` with the same `packageName`. Its `onCheckedChange` is null, so pressing it does nothing by itself. I considered having the card read selection from the view model, but the caller already hands the selection in, so I keep the card passive. That cast of the lambda is unchecked, and if the composer's calling shape ever changes it will fail at runtime, not at compile time.

`submitLongSentence` only hands `keyword` (possibly null) to `onChange`. The scope, the row, the view model and the three form states stay as they are. Probably the `SettingItemContent` click action now built in the long-sentence form ends up here, replacing `ContinueClickAction`. Alongside this, the ui2 settings file gains `SettingItemRow`, `SettingPageItem`, `customMessageText` and `FeatureItem`, and the view model gains `dispatch` for the rows' toggles. I still need to check that `SettingPageItemModel` and `MainActivityViewModel` resolve unqualified in this file, because `ItemDescription` spells the model's package out in full. I also need the new Compose material, layout and clickable imports plus `Context`.

Tests should pin down the following:
- The switch reflects `isCurrent`, and one press calls `onClick` once.
- The app card hides the check when `checked` is false, and ticks it only on a matching package name.
- The keyword list shows keywords and falls back to `toString()` for other entries.
- `submitLongSentence` forwards the keyword unchanged, including null.